On the specimen detail screen, the ecological info card ("生态信息") has no way to show a header action the way other sections can. Its item class also cannot be used outside its file, and it imports Specimen from the wrong package. Callers should be able to pass an action into the card and call the item from the detail list.

Today SpecimenInfoItem is a private class that takes only a Specimen. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`, then draws SectionCard("生态信息") around SpecimenInfoSection. It imports `specimen.Specimen`, but the other specimen files use `app.specimen.Specimen`. The private visibility also stops the detail screen from using it. I'll make it internal and add an `action: @Composable () -> Unit` constructor parameter that goes to SectionCard as its second argument. That is the same action-slot idea that SpecimenDetailCardItem2 now gets.

I'll drop the function-type supertype and use a plain `operator fun invoke(scope: LazyItemScope)`, which matches how SpecimenImageRowItem is reworked. Subclassing a composable function type is awkward, and an operator invoke still lets call sites write `item(scope)`. The scope parameter stays unused. SectionCard needs an overload that takes an action slot, and that still needs a look. A test should check that the title renders, the action renders inside the card, and the info section content still appears.